The old community shop screen reports its analytics screens and item types, but the stat scheme has no values for the market, its albums, an item's album or market search. Events from those screens cannot be tagged correctly, so shop analytics are missing or mislabeled. Add the missing values so these screens report properly.

The SchemeStat interface holds an enum of event screens. It ends at VK_PAY and has nothing for the market pages. A nested item-type enum already has MARKET, DISCOVER_CATEGORY, VIDEO and SHOPPING_CENTER, but nothing for a good's album. The shop fragment is moving to the SchemeStat import and tracks screens with UiTrackingScreen. To name its modes (market, albums, album) and search, it probably needs screen values with wire names "market", "market_albums", "market_item_album" and "market_search". Album cells need "market_item_album" as an item type.

I'm adding constants rather than sending raw strings, because the serializer maps enum values through @SerializedName. The wire names have to be exact and lower snake case. The new screen constants go at the end of the enum after VK_PAY, which needs a trailing comma, and so does SHOPPING_CENTER in the nested enum. Appending keeps every existing constant's position, in case ordinals are used anywhere. A test should check that each new constant serializes to its exact wire name.